Export screen: an export started before the background service is ready crashes, and a failed file write still gets shared.

If the user starts an export right after opening the export screen, before the background service is ready, the app crashes. The export should work from the moment the screen opens.

When writing the daily or hourly export file fails, the error is only logged. The export goes on and shares a missing or partial file, the output stream can stay open, and the user is never told.

A failed write should tell the user, close the progress dialog, and send nothing. The file stream must always be closed.

Right now `station` is only set in `onServiceReady`, from `service.getSensor(address)`. Both `exportData` and `shareFiles` dereference it. So a user who taps export before the service binds hits a null and the activity throws; the existing comment there says exactly that. I could guard with a null check and refuse to export, or disable the export controls until the service is ready. Both make the user wait for something they shouldn't have to care about. The sensor is already stored in the database, so I'll read it in `onCreate` with `Sensor.findByAddress(address)`, right after pulling `address` from the intent. `onServiceReady` will still overwrite it with the service's live sensor, and I'll reword its comment to say so. One thing still needs a look: whether `findByAddress` can return null for an address that isn't stored yet. If it can, that early window is only narrowed, not closed.

The file writing in the daily and hourly branches has its own problems. Each branch opens a `FileOutputStream` by hand and calls `close()` only at the end of the happy path. Any exception from `buildExportText` or `write` leaks the stream. The separate `FileNotFoundException` and `IOException` catches both just print the stack trace. Execution then falls through to `shareFiles` with a file that may be missing, empty or truncated. The closing comment even admits the final dismiss is reached after caught errors.

I'll switch both branches to try-with-resources so the stream closes on every path. Since `FileNotFoundException` is a subclass of `IOException`, a single catch covers both, and the unused import goes away. In that catch I'll show a Toast ("IO Exception"), keep the stack trace, dismiss `progressDialog` and return from the runnable, so nothing is shared. Dismissing before returning matters. The only other dismiss sits at the end of the runnable, so an early return without it would leave the dialog spinning forever. The Toast is built inside the delayed runnable. That is probably on the main thread, since it's posted with a 100 ms delay, but I should confirm which handler posts it.

Some edge cases. If the daily write fails, the return also skips the hourly file, which I think is right: a half export shouldn't be shared. If a branch has no records it writes nothing and can't fail. The PDF branch keeps its own error handling, so its caught errors still fall through to the final dismiss, and I'll narrow that closing comment to say only the PDF branch gets there after errors. The header and newline logic inside each branch stays as it is.

Tests should pin down three things. First, starting an export on a freshly created activity, before `onServiceReady` fires, doesn't throw. Second, when the output path can't be opened or written, a Toast appears, the progress dialog is dismissed, and `shareFiles` is never invoked. Third, a normal export still writes both files and shares them. I'd also like a check that the stream is closed after a write failure, though that may be hard to observe directly.